The Explore screen's post results are out of step with the shared post card and with the app's navigation. Each row passes whole post objects to the post-click and view-likes callbacks, while navigation opens threads and like lists by post id. Its action wiring covers mute, block, complaint, share and follow, but the card now offers like, repost, bookmark, poll voting and delete. The rows should pass ids, use the card's current parameters and hashtag search, and behave like post rows elsewhere. Until then, Explore rows cannot be built against the current card.

Today the row renderer for Explore post results declares itself as a subtype of a composable function type taking a LazyItemScope and an index, and overrides invoke. It looks up the item by index, which throws if the list reports more entries than items holds. It then builds a PostCard using the old parameter names: item, onTagClick, and six action wrappers for like, mute, block, complaint, share and follow. Its onPostClick and onViewLikes take a PostItem. The card now takes post, onHashtagClick, and toggle-like, toggle-repost, toggle-bookmark, vote-poll and delete callbacks. The entry point now navigates with the id it receives, to thread/ and people/likes/, so both callbacks here become (Long) -> Unit and are passed to the card unchanged.

I drop the composable function-type supertype and use a plain class with a @Composable operator fun invoke. Extending a composable lambda type from a class is probably fragile with the Compose compiler. The operator keeps call sites the same, since callers still invoke the instance as a function. The parameter named scope still hides the CoroutineScope field, so the hashtag search wrapper must get this.scope. That wrapper's constructor takes the coroutine scope before the query, so I order the arguments to match. It also shares the MutableState and MutableIntState objects that ExploreScreen now holds, in place of delegated vars, with errorText blank when there is no error. Each of the five card callbacks gets its own small wrapper around PostActionHandler. Like the old ones, they are rebuilt on every recomposition of the row. That is acceptable for now.

Other parts have to follow. PersonItemContent gets the same invoke change and the PersonRow onClick rename. ExploreEntry uses the new callback names. The wrapper classes have to exist with these constructors. Tests should check that tapping a post and its like count navigate with the post's id. A hashtag tap should start a search with the shared query and tab state. Each card action should reach the matching PostActionHandler operation, not a neighbouring one.